When a document uses mixed- or upper-case tags, parsed values land under a differently spelled key from the lower-case template keys. Long text split across several character callbacks gets cut short. The list of results also receives the wrong map. Values should sit under the template's lower-case keys with their full text, and the result list should carry the info record.

Right now `characters` decides whether to capture text by lower-casing `preTAG` and checking `taglist` or `info`. It then writes under the raw `preTAG`, so a tag spelled `Name` in the document creates a new `Name` entry while the template's `name` key stays untouched. In the `info` branch, `info.get(preTAG)` with the raw spelling can return null, so the stored text may start with "null". The `hos` branch uses a plain put, so when the parser splits a text node, only the last chunk survives. `endDocument` then adds `hos` to `ListHos` instead of the `info` map that actually holds the template fields.

I'll use the lower-cased key for both the read and the write, and append in both branches. For `info`, the `containsKey` check on the lower-case key means the get returns the template's starting value. For `hos`, the guard checks `taglist`, not `hos`, so I still need to confirm `hos` is seeded with those keys; otherwise the first chunk would get a "null" prefix. I also need to check how callers read `ListHos` now that it holds `info`. Tests should cover an upper-case tag filling the lower-case key, text delivered in two `characters` calls being joined, and `ListHos` containing the `info` map.